Exporting a backup to a file from the backup settings screen does not work. Nothing holds the backup while the user chooses where to save it, so nothing reaches the chosen file. The backup should survive the file-picking step, including view re-creation, and be written to the picked location.

Right now `BackupSettingsViewModel` exposes `resultData` as a `MutableLiveData<BackupResult>` and `eventData` as a `MutableLiveData<Nothing>`. A `Nothing` LiveData can only ever hold null, so it works as a bare signal and cannot carry a payload. The export flow needs a payload. The backup is built before the picker opens and must still be there when the picker returns. I will type `eventData` as `MutableLiveData<Backup>`. Both properties are already lazy and tied to the ViewModel's lifetime, so the backup survives view re-creation. I prefer this to a fragment field, which would be lost when the fragment is re-created.

I am also renaming `resultData` to `result` and putting `@JvmField` on `backupManager` so callers can reach the field directly. The observers in `BackupsSettingsFragment` and any other readers of these properties need a look so they follow the new names and types. The other settings view models are moving away from `Nothing` LiveData in the same way.

A cancelled picker leaves the previous backup stored, and I should decide whether the fragment clears it. A test should check two things: a posted `Backup` is still the same instance when read after re-creation, and `BackupResult` values still reach whatever observes `result`.